The species export test carries its own copy of the whole "freeze the live image, pick gestation measurement, push the joystick, confirm" sequence. It also has its own menu lookup, measure-mode popup lookup and joystick drag. Other tests already rely on a shared measurement helper for the same flow, so this copy can drift from it and has to be fixed in two places whenever the home screen's menu or measurement UI changes. The export test should drive the measurement and the menu through the shared helper, without changing what it checks about the gestation result or the export screen.

Today `measureAndExport` builds its own measurement the first time it runs. It starts the live scan with `LiveScan.start()` and gets the home binding. Then it clicks the FREEZE_DEFROST menu entry and waits until `Globals.RuntimeUltrasoundParam.CURRENT_FREEZE_DEFROST` reports FREEZE. It clicks MEASURE and hunts through every window root for the `PopMeasureModeItemBinding` whose mode is GESTATION. It enters the rocker, drags it to its right edge for 500 ms, and confirms. Three private helpers, `menu`, `popupItem` and `drag`, exist to support that sequence. The later EXPORT click goes through the same private `menu`.

The project already has a `Measure` helper that other tests use. It offers `Measure.gestation(activity, duration)` and `Measure.menu(activity, function)`. I use that helper here in place of the private code. Repairing the private helpers would still leave two copies of one UI walk, so I don't go that way. Whatever fixes the shared helper gets should reach this test too.

The one structural change follows from `Measure.menu` taking the activity rather than the home binding. Right now the activity is a local inside the `home == null` branch. The later EXPORT click happens on every call, including calls after `home` is already cached, so the activity has to outlive that branch. I make it a field next to `home`, assigned together with it, so both stay in step across calls within one test instance.

I pass 500 to `Measure.gestation`, the same hold time the private `drag` uses. That way the measured distance should land in the same range as before. The assertion that `gestationMeasureDistanceResult` does not start with "0.00" stays as it is, and so does the `LiveScan.run(100)` settle before it. I still need to check what `Measure.gestation` does internally. It should freeze first and wait for the frozen state the way the inline code does, or the measurement may not take on a live image. If it does not wait, I keep an explicit wait here.

Once the inline code is gone, several imports lose their last user and should go: `SystemClock`, `MotionEvent`, `ViewDataBinding`, `HomeFunViewItemBinding`, `PopMeasureModeItemBinding`, `ImageStateEnum` and `MeasureModeEnum`. `WindowManagerGlobal` and the `all` view walker stay, because `popupList` still uses them for the suggestion popup. `DataBindingUtil` also looks like it is used elsewhere in the class, so I leave it. I'll let the compiler confirm no other member still references the deleted helpers.

No new test is needed, since this is a refactor of test code. What has to hold is the existing behaviour. The first call must produce a non-zero gestation distance. The EXPORT click must still start `SpeciesExportActivity` through `getNextStartedActivity`. A second call on the same instance, with `home` already set, must still find the export menu through the stored activity. Running the whole class, including the `@After` teardown that presumably clears `home`, should show whether keeping the activity in a field causes any state to leak between tests. If teardown resets `home` but not `activity`, the next test rebuilds both anyway, because the `home == null` branch reassigns the activity.